The view binding classes each import their own copy of the debouncing click listener and view-lookup helpers, and the package holding them varies from class to class. Binding code should rely on a single shared click listener and on ButterKnife's own view utilities. That keeps every screen behaving the same and stops the copies from drifting apart.

MyAutoLockTwoActivity_ViewBinding currently imports DebouncingOnClickListener and Utils from mediation.butterknife. Some of its siblings pull the same-named classes from mediation.click and mediation.binding, and one of them calls Utils through terse methods like f, e and c. These copies are probably meant to be the same thing, so it is unclear which behavior any given screen actually gets. I'm moving every binding to one listener, mediation.click.DebouncedClickListener, whose callback is onDebouncedClick. View lookups go through butterknife.internal.Utils, which already offers findRequiredView, castView and findRequiredViewAsType by the names this code uses.

In this file only the imports and the back_title listener change. The override keeps forwarding to target.onClick(), which takes no argument, so the view that was pressed is still ignored. The other binding classes need the same edit, and the old mediation copies probably have no callers left afterwards, though I still need to check that. A test should confirm that a single tap on back_title calls onClick once, that a rapid second tap is dropped, and that unbind clears the listener.